BuildPlayerTask is hard to read and maintain. It builds the media converter through cryptic types and calls such as B1.y0_2, builder.m, builder.i_2.a and track.h. Its failure path resumes a continuation of type q5.l_2 through a.a_2.p. The task should read in the project's named converter and coroutine API, and keep today's behaviour exactly. That means the same ordering of session.converter and session.failed, and the caller still being resumed with a failure when building or starting throws.

Right now run() creates a B1.y0_2 builder from the context and sets builder.m to a fresh B1.j0_2. It registers session.interceptorHolder through builder.i_2.a and builds a B1.z0_2. It stores that on session.converter before calling h(mediaItem, path) with a j0.E_2 made from the source file's Uri. Any throwable sets session.failed and resumes a q5.l_2 continuation with whatever a.a_2.p wraps t in. The behaviour is fine, but nobody can tell what each call means, and other code in the project is already moving to the named Transformer builder API in app.callbacks.

I plan to build a Transformer.Builder, add the session's interceptor with addListener, build a Transformer and start it with start(mediaItem, path). The session field I pass in becomes session.observer, which probably means the session class renames that field alongside this, so I still need to check that. Explicitly assigning builder.m drops out. I should confirm the named builder's default covers that setting rather than silently changing configuration. The continuation becomes a kotlinx CancellableContinuation, resumed with ResultKt.createFailure(t), so the constructor signature changes and its callers must pass that type. j0.E_2 stays as it is for now.

The ordering constraints must survive. session.converter is assigned before start, so the session holds the converter even if starting throws. session.failed is set before resumeWith, so the waiting caller sees the flag. A test should make start throw and assert three things: converter is non-null, failed is true, and the continuation resumes with that exception.